The broadcaster screen's routine for restarting a PK round and refreshing its state is named with a trailing "2". That suffix suggests a second variant exists when none does. It makes the call sites confusing to read and invites mistakes. Please give it a plain, descriptive name everywhere it is used, including the PK-again invite flow. Behavior must stay exactly as it is.

Today `resetConnection2()` on `BroadcasterActivity` does one job. When `streamEntity.connectRoom` is non-null, it sets `connectState` to 12 and restarts the PK. Either way it refreshes the PK state and control panel. Nothing called `resetConnection` sits next to it, so the "2" tells readers nothing and hints at a sibling that isn't there. Before reusing the plain name I still need to confirm nothing else in the project or its subclasses already declares `resetConnection`. A clash there would turn a rename into an overload or override.

This is a pure rename, so I'll keep the body as it is and just update every caller. That covers `startPkAgain`, which launches it in the activity scope, and the "line_to_pk" branch that runs it in place of marking the connector view pending. It also covers the two spots in the line-connect handler that reach it through `activity.` after setting `pkDuration`. Outside this file, the `acceptPkAgainInvite` extension calls it too and must change with it. The method is public, so any other external reference would break at compile time, and the build will list them. No behavior changes, so existing tests only need the new name. A focused test should check that with a connect room present the call sets `connectState` to 12, and without one it still refreshes the panel.